On the smallest phone screens, the lenses hub on the Buy tab is a fixed column that does not scroll. Lower cards get cut off, and the no-fittings card's game button ends up squeezed against the bottom bar, where a tap can switch tabs by mistake. Every card of the hub should be reachable in full, and that button should reliably open the wishes popup.

Today `FragmentPurchaseBinding` declares 11 bound views. It attaches the three included card layouts (`purchase_fittings_no_orders`, `purchase_fittings_and_orders`, `purchase_no_fittings`, at indices 7, 8, 9) directly under index 0, the root. So the cards sit straight in a column that cannot scroll. On a short screen the later cards get clipped, and the game button ends up only a few pixels tall above the bottom bar. I don't want to shrink the cards or hide content. Instead I want the column to scroll. That means the includes now live inside a new container, probably the column inside a scroll view. The binding gets one more slot: `IncludedLayouts` and `mapBindings` grow from 11 to 12, and the includes hang off index 11 instead of 0. The toolbar, divider and action button keep their ids. The private constructor that reads the bindings array still needs a check so it matches the new slot.

A test should run at w320dp-h470dp. It should check that for each of the three account states, nothing in the Buy tab is reported cut off. It should also check that touching the visible `purchaseNewYearBannerButton` opens `WishesPopupBottomSheet`. The older tall-screen test's comment should be updated to say the hub now scrolls.